AesCryptoTest no longer compiles because the cipher classes have renamed their methods. AesEncryptor now names its string-encryption and IV-accessor methods differently, and AesDecryptor's string decryption has a new name too. The round-trip test should build and still check that text reads back only under the right password.

The test encrypts "Bank PIN 1234" under "master" with a random salt. A helper builds an AesDecryptor with the password, salt and IV and returns null if decryption throws. The test then asserts that the plaintext comes back under "master" and does not come back under "other". It calls encryptString, getIv and decryptToString. On AesEncryptor those are now encrypt(String) and getVector(), and on AesDecryptor the string decryption is now decrypt(byte[]). The behaviour behind those names looks unchanged, so only the call sites need updating.

I only rename the calls. I am not adding wrapper aliases in the cipher classes, because the rest of the project is moving to the new names anyway. The wrong-key path stays as it is: the catch still turns a decryption failure into null, and assertNotEquals still passes whether the wrong password yields null or garbage. The salt still comes from getSalt() on the encryptor, which is not renamed there.